The status bar's word count and typing-speed readouts each fetch the whole editor text several times per update. On large documents this is wasted work every second. It also means one update can be computed from two different snapshots of the text. Each update should read the text once, and the numbers shown should stay the same.

For the word count, the status code calls `editor.getText().trim()` twice: once to test for blank text and once to split on runs of white space. `getText()` on a `JEditorPane` builds a fresh string from the whole document each time, so trimming it twice copies the document twice. The typing measurement has the same waste. When the current editor differs from `lastEditor`, it sets `lastMeasure` from one `getText().length()`. It then sets `thisMeasure` from a second call. If the text changes between those two reads, the first sample after switching editors shows a small, made-up speed instead of zero. This is probably possible because the sampling seems to run on a timer.

My fix is to read the text once and reuse it. I store the trimmed string in a local and use it for both the blank check and the split. For the speed, I take `thisMeasure` first and assign it to `lastMeasure` on an editor switch. I considered `getDocument().getLength()` as a cheaper length, but it can differ from `getText().length()` for some editor kits. That would shift the reported speeds, so I keep `getText()`.

A test should confirm the word counts: 0 for empty and all-blank text, and 2 for "one  two" and for text with leading white space. It should also confirm that the first measurement after switching to an editor that already holds text is zero.